The fragment that lists online stories of one story type is still called StoriesFragment2. That name says nothing about what it shows and reads like a leftover copy. Rename it to something descriptive so the stories screen code is easier to follow and maintain. Behaviour must stay exactly the same.

The language spinner's item-selected listener looks up the fragment in detail_container. When a fragment is present and the chosen code differs from activity.filterLanguage, it stores the new code and casts the fragment to StoriesFragment2 to call setSearchQuery. The comment above that check also says the fragment must be a StoriesFragment2. This is a pure rename to StoryTypeFragment, with no change in behaviour. I could keep the old class and add an alias subclass, but that leaves two names for one thing, so I am renaming outright. Here I only change the import, the cast and the comment, and keep the null check and the equals guard as they are.

Every other place that names the class has to move too. That means the category listener, the message handler, the reload task, the scroll listener including its static showScrollButtons call, and ActivityStoriesBase's creation of the fragment and its tag methods. There is no new logic to test. A build that compiles cleanly, plus picking a language so that setSearchQuery is still reached, is enough.